Dialogs across the app still use the old AppDialog type from the view.dialog package. Meanwhile, the overlay package now owns dialog building through PopupHelper and DialogBuilder. The registration task's progress dialog should use the overlay package's dialog type, consistent with the other dialog screens, so everything compiles against a single dialog class.

RegisterTask, an AsyncTask that produces a RegisterResult, imports ee.almemex.view.dialog.AppDialog and keeps its progressDialog field typed as AppDialog. The other dialog classes are moving to Dialog2 in ee.almemex.overlay, which extends android.app.Dialog. This includes DetectionSummaryDialog, DitchDepthDialog, RadioOptionDialog and UnitSpinnerDialog. Their DialogClickListener implementations now take a Dialog2, which suggests PopupHelper's DialogBuilder hands out Dialog2 as well. That likely needs a look. If RegisterTask kept AppDialog, the assignment from the builder would probably stop compiling.

The smallest fix is to swap the import and the field type and leave the logic alone. I'd rather not cast, and I'd rather not keep AppDialog around as an alias. Anything this task calls on progressDialog, such as show or dismiss, should still resolve, because Dialog2 is a plain Dialog subclass. Those call sites still need a look. A build check, and ideally a test that the progress dialog shows and dismisses around registration, should pin this down.